The line segments this shape element draws (the top and bottom rules and the second parallel line) are attached through a call that no longer matches the container API that the dispatch helper returns, so the class does not build. The drawing should attach each segment with the container's supported child-adding operation, keeping the geometry, strokes and transforms exactly as they are now.

Today each of the three branches builds a `Point3` start, a float array of end coordinates and a `Geometry2`. It passes the start point and the geometry to `MathStringHelpers.createAndDispatch`, then calls `append` on the result to attach a new `LineSegment`. That object's API is being aligned around `addChild`, so the `append` calls probably no longer resolve. This is the same kind of rename as the text decoding path elsewhere, where `decodeRange` collapses into an overloaded `decode`. The fix is to switch the three call sites to `addChild` and leave the rest of the code as is: the start points, the `thickness3 > 1.0f ? thickness3 : 1.0f` clamp on the second line's offset, the `getBottomY() - thickness2` placement, the shared `s2` style and the `anchor` transform. I don't want to add an `append` alias back onto the container, because two names for the same operation would just spread confusion.

I should search the project for any other `append` calls on whatever `createAndDispatch` returns and confirm that `addChild` keeps the old ordering, so segments still render in insertion order. A test should render each branch and check that every geometry ends up with exactly one `LineSegment` child. It should also check that the segment endpoints match the computed arrays, including the clamped-thickness case where `thickness3` is at most 1.